The sheet content rendering in AppearanceSettingsKt builds its item list through a lambda class named eh5, and that name says nothing about its role. Give the class a descriptive name so readers can tell it renders option sheet content, with no change in behaviour.

SheetContent passes onDismiss first to hb4.a. It then wraps a new eh5(items, onSelect, onDismiss, 10) in zd8.c with key -1757482701, and that wrapper renders the items. The doc comment also points readers at eh5. The name is unclear, and anyone tracing how option sheets draw their rows has to open the class to find out what it does. I'll rename the class to OptionSheetContentLambda and update both the construction site and the comment. The arguments, the trailing 10, the composable key and the hb4.a call all stay exactly as they are, so the rendered output does not change.

A rename like this touches every other file that constructs or references eh5. The class declaration itself and any other call sites probably live elsewhere, and I still need to check them, including any other uses of the same class with a different trailing int. A test doesn't need new assertions. The existing sheet behaviour should compile and render the same: items appear, selecting one calls onSelect, and dismissing calls onDismiss.